Many plain accessors across the codebase are called `dispose()`, though they free nothing. One returns a command node's command, another a GPS file's `File`, another a waypoint's timestamp, and another runs the storage scan. Readers of the map command controller and the file screens cannot tell what a call does without opening the class. Each accessor should carry a name that says what it returns or does, and every caller should be updated to match.

In this controller, `dispose()` is called in four places with different meanings. Two `command.dispose()` calls read the node's `Command` to index `commandOrdinalMap()`, once when the command is tapped and once in `getState()`. The tap handler also logs the command to Flurry. Inside the share case, `style.dispose()` yields the `File` behind a `GpsFile`. Nothing is released in any of these. The name only hides what the call does, so I'm renaming each accessor for what it returns: `CommandNode.getCommand()` and `GpsFile.getFile()`. I'm doing a rename and not just adding comments. A shared, misleading name also collides with `Waypoint`'s `long dispose()` override and `FileManager`'s scan, which become `getTimestamp()` and `scanStorage()`.

Behaviour must stay identical. The switch still maps ordinals through `commandOrdinalMap()`, and the Flurry string still concatenates the same `Command` value. The renames ripple into the comparators, `FileFidget`, `FileManager`, `Waypoint`, `MarkerOverlayRenderer`, the enum's doc comment and the tests. The override in `Waypoint` means the matching declaration in `GpsItem` probably needs renaming too, and that still needs a look. The existing share and file-listing tests should keep passing unchanged apart from the call names.